When the platform handler performs a swipe-dismiss on a view, it slides the view off and sets its alpha to zero. The dismiss listener attached to the SwipeDismissBehavior is never told, so code that depends on that callback never learns the view has gone. The listener should be told of each dismissal.

Today the swipe-dismiss path in PlatformHandler reads the behavior's swipeDirection and the view's layoutDirection. It offsets the view left or right by its width, sets alpha to 0, and returns true. It never touches behavior.listener. A real swipe would probably end in the listener's onDismiss, so any code that cleans up there is skipped when the dismiss is performed programmatically. The fix is to call behavior.listener?.onDismiss(view) once the view is hidden and before returning true. The listener may be null, so the call has to be null-safe. I'll also update the comment to say the listener is told.

The existing swipeDismiss test already loops over all four direction and layout-direction combinations. I'll give each behavior a listener that records the view it receives into a shared list. After perform, the test checks that the last recorded view is this view, in addition to the existing checks on left and alpha.